The view helper class ViewMargins offers two differently named calls, remove and reset, that callers use for the same job of detaching a view from its parent before dropping or reusing it. "reset" in particular reads like it touches margins. I want one clearly named detach operation used everywhere, so call sites say what they do.

In ReaderAppBar, when there are no style settings or no overflow support, the code calls ViewMargins.remove on styleButton or overflowButton and then nulls the field. BaseSettingsFragment.recycleViews and ItemListAdapter's setContent call ViewMargins.reset for what is probably the same purpose: freeing a view from its current parent. Two names for one action invite misuse, and a reader of setContent can't tell whether reset detaches or just clears layout params. I'll consolidate on a single removeFromParent and switch every caller, including files beyond these three that probably use either old name. Simply renaming reset to remove would keep the vague word "remove", which could mean removing margins.

Edge cases: a view with no parent must be a harmless no-op, which matters in recycleViews and for buttons that may already be detached. In setContent the following getParent check may become redundant; that still needs a look. A test should confirm the view's parent is null afterwards and that calling it on an unattached view does nothing.